Tapping Replay twice in quick succession on an event's detail screen should not start two replays. A second press made while the first replay is still running should be ignored, so that only one new run appears. This keeps duplicate runs out of the Runs list.

The events test already covers a normal replay that reports "Replayed into run #4" and a dry replay into run #5. It does not cover what happens when the button is pressed again before the first replay finishes. I want one press to give one replay, and any press while a replay is in flight to be dropped rather than queued. Queued presses would create extra runs that the user never meant to start. The screen code that handles the Replay tap still needs a look to see whether it guards against re-entry. If it does not, it needs a guard that ignores clicks while a replay is pending.

For the test, the tap helper probably waits for the app to settle between taps, so it cannot produce a true double press. Instead I find the view with ViewTree.findTappable(root(), "Replay") and call performClick twice in a row. Then I call ConsoleSession.settle with a 15000 timeout. The test should check that "Replayed into run #6" appears. In the Runs list it should show "[#6 · queued" above the existing #5 and #4 entries, and "#7" must not appear anywhere. That absence is the real proof that the second click was dropped rather than run later.